PlaceCheckProcedure checks whether an entity is a LivingEntity, and then checks it again for each hand it reads, inside ternaries whose empty-stack fallback can never be reached. This is noisy and misleading to read. The goal is the same behaviour with a single type check and direct hand access.

At present the procedure guards with a plain `entity instanceof LivingEntity`. It then re-tests the same condition twice, binding `_livEntity8` to read `m_21206_()` for the offhand and `_livEntity16` to read `m_21205_()` for the main hand, each falling back to `ItemStack.f_41583_`. Inside the guard those fallbacks can never be taken. The redundant checks hide what the code is doing and suggest a case that cannot happen.

I'll bind the pattern variable once in the outer `if` as `livingEntity` and read both hands from it. I'm not keeping the ternaries and just renaming them, because the dead fallback is the confusing part. The behaviour stays the same. Non-living entities still skip the block, and the `mainHandItems`/`offhandItems` membership test is unchanged. A test should confirm that a living entity holding a listed main-hand item and the `f_50081_` block item in the offhand still enters the branch, and that a non-living entity does nothing.